The app-start test class only checks that the first launch draws something and saves a screenshot. It says nothing about where the app actually goes at startup. I want tests that pin down the startup journeys. On a first start the splash should hand off to the intro activity. On a later start with no lock, the home list should appear with its toolbar and recycler. With an app password set the way the settings screen stores it, the lock screen should appear. The home screen's injected dependencies should also come from the real dependency graph. Without this, routing or injection regressions go unnoticed.

Today AppStart has a launch helper that starts MainActivity under Robolectric, saves a screenshot under target/screens, and has a currentScreen helper that returns the fragment shown by the NavHostFragment. The only test is the first-start one. It asserts that some fragment exists and that the PNG is larger than 1000 bytes. That proves the app renders, but not which screen it renders or why. The routing decisions at startup depend on stored preferences, and none of that is covered.

To drive those branches I want to set state the same way the app does. SharedPrefRepository on the default shared preferences is probably what the splash and settings code read, so a small static prefs() helper that wraps PreferenceManager.getDefaultSharedPreferences of the Robolectric application lets each test call setFirstStart, setHavePassword and setPassword. I prefer this to writing raw preference keys by hand. If the key names change, the tests follow the repository instead of silently testing a dead key. Robolectric resets preferences between tests, so the default state should be a first start. The first-start test should need no setup, though I still need to check that the flag defaults that way.

The first-start case starts another activity instead of swapping fragments. So I check shadowOf(activity).getNextStartedActivity(), with a clear message when it is null, and compare its component class name to MainIntroActivity. For the later start I assert the current screen is a HomeFragment, put the fragment's toString in the failure message, and check that top_bar is shown and that the fragment's recycler view is a RecyclerView. For the password case I set all three values the settings screen stores. If I set only setHavePassword, the test could pass or fail for the wrong reason. Then I assert a SecurityFragment is showing.

Injection deserves its own test. The fields viewModelFactory, realm and appExecutors on HomeFragment should be non-null after a normal launch. That shows they come from the Dagger component and were not supplied by the test. This relies on those fields being reachable from the test package. They are probably package-visible @Inject fields, but I need to confirm that.

Each test uses a distinct screenshot name, so the screens stay separate for review. The only new imports are assertEquals, PreferenceManager, RecyclerView, SharedPrefRepository and the activity and fragment classes. Nothing else in the project has to change as long as the ids top_bar and recycler exist as named, which I'll check. The tests should pin down the destination of each startup path, not the pixels.